The send-to-chat test for the web item detail screen does not really exercise what a user does. It calls performClick on views directly, lays out the room list by hand at a made-up size, and never checks what the confirmation question says before accepting it. So it could pass even when the button or room row cannot be touched, or when the question names the wrong item or person. The test should drive the flow the way a person would on a real phone-sized screen. It should also check that the question names the item and the chosen room before it is accepted.

Today the test opens the item through DocumentNavigator, starts WebDetailActivity, and calls performClick on the send-to-chat button inside layout_action_bar. Then it polls up to 250 times for recycler_fragment_chat to get children. On each pass where rooms is found it forces rooms.layout(0, 0, 1080, 2000), because without that the RecyclerView may never lay out its rows. It asserts that the chat sender's sheetBehavior is in state 3, calls performClick on the first row, and presses the positive button of the latest AlertDialog. Finally it reads the queued socket_events file.

The problem is that performClick skips everything a real touch goes through: hit testing, visibility, whether the view is enabled, and whether the row's own click target is what is wired up. The hand-made layout hides whether the sheet and list really get sized on a device. And the dialog's text is never looked at, so a wrong name in the question would go unnoticed.

I want the taps to go through the project's Finger helper in com.zenmeren.wikiquiz, which I take to send real touch events to a view. I still need to check what it requires, probably that the view is laid out and on screen. For that to hold, the activity has to run on a real screen size instead of a forced layout, so I give this test a phone configuration with the qualifiers w411dp-h891dp. Once the configuration supplies the size, I drop the manual layout call from the polling loop, and the loop then only waits, idles the main looper and looks up the list. In the row I tap tv_item_friend_name_surname, the visible name label, rather than the row root. That is where a person would put their finger, and it checks that the touch reaches the row's handler through its child.

Before accepting the dialog, I read android.R.id.message from it and assert it is exactly "Share Climate report with Dora Paz?". That ties the item title to the first and last name of the room's user from the fake server's reply. After that I tap the positive button with Finger too, so the dialog button also gets a real touch. The sheet-state check and the socket_events check stay as they are. The class comment should say that sharing happens on a phone once the question naming the item and the room is accepted.

The imports need Config and Finger. TextView is used for the message cast, so I should make sure it is imported. One edge case: if the rows never appear at this screen size, the loop runs out and rooms is null or empty, and the tap fails. That is the right outcome, because it means the list is not laid out on a phone.